Tapping an entry in the autocomplete suggestion list does not work with the current editor panel. The click handler still refers to editor fields and helpers by names the panel does not use, and the panel wires a different listener to the suggestion list. Tapping a suggestion should again replace the word being typed, place the cursor inside a function call's parentheses, add a one-time `var X = Packages.full.Name;` line at the top when a class needs it, and close the panel. This matters because autocomplete is the main way people insert API names in the editor.

Today the click handler takes the tapped item's text and reads the editor text and cursor. It finds the last delimiter before the cursor, tracking `dIndex` and the `lastDIndex` flag that adds the +1 offset, and then the last '.' between that delimiter and the cursor. It looks up the full entry at the same position. A full entry that starts with "function" replaces the typed word and moves the cursor one character left. A pending constructor replace starts at the delimiter, ignores any '.', and clears its flag. Any other entry replaces from the '.' or the delimiter and, when the class needs an import, inserts the `var ... = Packages...;` line at position 0 unless the old text already contains it. Last, it sets a "just completed" flag and hides `autocompletePanel`. The logic itself is fine. The problem is only that it talks to the panel through `textField`, `delimiters`, `autocompleteItems`, `pendingReplace`, `needsImport` and `completionApplied`.

The panel class names these things differently. The text field is `editor`, the full entries are in `filteredTypes` next to `filteredNames` and `filteredIcons`, and the state lives under other names. The other package helpers are being aligned the same way. `EditorTextWatcher` moves to `editor`, `task`, `autoComplete`, `autoErrorDetect`, `titleView` and `numEditor`. `StatusUpdater` moves to `searchMatches`, `pendingCounter`, `linkView` and `linkSpan1` to `linkSpan3`. In this file I map each old name onto the panel's: `editor.editor` for the field, `symbols` for the delimiter array, `filteredTypes` for the full entry, `lastWasConstructors` for the pending-replace flag, `classExists` for the import test and `completing` for the completion flag. I still need to check in the panel that `symbols`, `lastWasConstructors`, `completing` and `classExists` exist and are visible within the package, and that `classExists` has the meaning "needs a Packages import".

I could instead add alias fields or accessors on the panel under the old names. That keeps two names for the same state, and every reader of the panel would then have to know both. Renaming the callers is cheaper and keeps a single source of truth. I also considered keeping the panel's existing `SuggestionItemClickListener` and deleting this class. But this class already has the complete insertion logic, so I point `suggestionList.setOnItemClickListener` at `AutocompleteItemClickListener`. The other listener needs a look to see whether anything else still uses it. Panel fields such as `selectionStartSaved`, `pendingCounter` and `bottomBar` lose `private` so the helpers can reach them.

The edge cases stay as they are, and I should not change them here. If `getSelectionStart()` gives -1, `substring(0, cursorPos)` throws. The catch block only logs, so `completing` stays unchanged and the panel stays visible, and I update that comment to the new flag name. The import check runs against the text from before the replacement, so the line is added only once. `filteredTypes` has to stay index-aligned with the adapter, or `position` picks the wrong full entry.

The other changed helpers suggest that `EditorTextWatcher` now sets `replaceLocked` instead of `isSaved` and `modified`, and always calls `highlightLine(-1, 0)`. I leave those behaviours to that file.

A test should type a partial name after a delimiter and tap an entry, then check that only the word from the delimiter or '.' up to the cursor is replaced. For a "function…" entry, it should check that the cursor ends one character before the end of the inserted text. With `lastWasConstructors` set, the replace should start at the delimiter even when a '.' is present, and the flag should be reset. For an entry that `classExists` accepts, the import line should appear at the top exactly once across two taps. After a tap, `completing` should be true and `autocompletePanel` should be GONE.